Unpacking a zip into a folder is currently done by a hand-written routine in the shared bitmap helpers, separate from how the effect engine unpacks its archives. A downloaded effect archive should unpack into the online effect folder exactly as the engine expects, with each entry's folder kept and entries that would fall outside the target folder still skipped. One consistent unpacking behaviour is wanted, not two that can drift apart.

Today `BitmapUtils.unzip` opens the archive once with a `ZipInputStream`. It canonicalises `destDir` and each entry's target, skips any entry whose path does not start with the root path plus a separator, creates folders for directory entries, and copies file entries through an 8192-byte buffer. This works, but it is a private copy of logic the effect engine also needs. I want one extraction path, so I will delegate to the engine's two-pass extractor. The first pass lists the entries grouped by their top folder. The second pass writes every listed entry under the root, with the same canonical-path check against the root plus separator. Because a `ZipInputStream` consumes its stream, I open the file twice, each time in its own try-with-resources so the `FileInputStream` is closed. Both passes read the same file, so every top-level group found in the first pass exists in the second, and no entry is dropped for lack of a group. A file sitting at the archive root simply forms its own group.

The signature `unzip(String, String)` stays the same, so existing callers keep compiling. The effect import path probably reaches it, and that is worth a look. The imports for `ZipEntry` and `ZipInputStream` go, and `InputStream`, `ArrayList`, `Map` and the extractor come in. A test should build an archive holding "frame_a/frame.png", import it through `EffectFileUtils.importEffectFile`, and assert that the same bytes appear under the online effect path in "frame_a/frame.png".